The template-building and matching code in TransferViewModel is hard to read. Variables have meaningless names like str, str3, format2 and formattedArgs1, and one loop iterates over plain Objects and casts each one. The matcher's parameter is called transactionType even though it receives an account identifier. This makes the logic easy to misread and risky to touch. I want the code rewritten with descriptive names and idiomatic Java. Template titles and subtitles, phone number formatting, list contents and matching results must stay exactly as they are.

Today the method builds template lists in two places. Each place formats a title from sourceAccount and description and a subtitle from accountName and templateId, both with the pattern "%s %s". To do this it allocates an Object array, passes it to String.format and stores the results in variables named format, format1, format2 and format3. The first loop iterates `for (Object obj : ownTemplates)` and casts to OwnTransferTemplate. The second loop in the same method already iterates ownTemplates directly as OwnTransferTemplate, so the cast is unnecessary and only hides the element type. The beneficiary section copies fields into str and str2 just to pass them straight into TransferItemModel. The phone section mutates a variable called str3.

Nothing is functionally broken. The problem is that the names carry no meaning. In findMatchingTemplate the first parameter is called transactionType, yet the method checks whether it ends with the last space-separated word of a template's accountNumber. So it is an account identifier, and the current name actively misleads anyone reading the call sites.

I want to keep this purely behavioural-neutral. String.format is varargs, so passing the two arguments directly compiles to the same call as building the array by hand, and the output strings are identical. I rename the results to title and subtitle, matching how TemplateData uses them. Typing the first loop as OwnTransferTemplate removes the cast, and it works because the second loop already shows that ownTemplates yields that type. For the account templates I inline templateName and accountNumber into the TransferItemModel constructor, since the temporaries add nothing. For phones I keep a local, because it is reassigned, and name it phoneNumber. I deliberately keep the two separate needsFormatting checks, because the comment explains that the second check runs on the rewritten number. Merging them into an else-if would change which numbers get formatted.

I could also pull the title/subtitle formatting into a shared helper, since it appears twice. That would introduce a new method and widen the change. Renaming in place keeps the edit easy to verify line by line. I also leave alone the existing comment about the ClassCastException on the template cast and the filter-normalising logic, since they are outside this cleanup.

Renaming the parameters of the public static findMatchingTemplate does not affect callers, because Java parameter names are not part of the signature. Its loop keeps the raw Iterator and the cast to TemplateData, so its result is unchanged. No other files change alongside this one, but their call sites still deserve a look to confirm nothing relies on the old local names, for example through reflection. That is unlikely for locals.

Tests should pin down the observable behaviour so the refactor can be checked against it. For own templates, the TemplateData title should be sourceAccount and description joined by one space, and the subtitle accountName and templateId joined the same way. For P2P origins, only phone templates should be listed, with the prefix rewrite and formatting applied in sequence. For other origins, only account templates should be listed. For findMatchingTemplate, it should return the first template whose last word of accountNumber ends the given identifier. It should return null when none match, and it should handle an accountNumber with no spaces, where lastIndexOf returns -1 and the whole string is used.